Crash reports are sent to the fixed URL the caller passes, ignoring the app's server configuration. An upload also counts as failed when the server answers with a numeric code 0 rather than the string "0". So accepted files are probably kept and sent again. Uploads should reach the configured server, and a zero code should count as success either way.

In CrashUploader, the URL is built directly from urlStr. After the upload, any line other than the empty-response case is parsed with new JSONObject(line).get("code") and compared with "0".equals(res). For a JSON number 0, get returns a number object rather than a String, so that comparison is false and ok ends up false. Only a quoted "0" counts as success. I'll compare String.valueOf(res) against "0" instead. Switching to optInt would be the other route, but String.valueOf accepts both the number and the string without guessing the type. A code like 0.0 would still not match, and a missing "code" still throws as before.

For the address, I'll pass urlStr through ServerSetting.apply before building the URL. That is the same call CrashReportService.sendRequest uses, so queries and uploads go to the same place. What ServerSetting.apply does with a URL that is already an IP (the useIp retry) still needs a look.

Tests should cover three responses: {"code":0} and {"code":"0"} both succeed, and a non-zero code fails. They should also check that the connection goes to the applied URL.